The attribute-toggle handler decides where an on/off formatting value goes by asking the reader which context it is in, but it uses different context checks from the other run-property handlers. Toggles can therefore land in a different attribute set than bold, font size or style toggles do in the same spot, or be dropped. It should pick its target exactly as its sibling handlers do.

Right now `AttrToggleHandler` picks its target with `isInTextRun`/`isInText` plus `getTagProperties`, then `isInStyle`, then `isInRunProps` with `isInCharStyle`, then `isInRunProps` with `isInParaBreak` and a nested `isInText`. The sibling handlers (`ToggleStyleHandler`, `OnOffCharFlagHandler`, `OnOffBFlagHandler`, `OnOffAttrHandler2`, `FontSizeHandler`) are moving to one set of reader predicates: `isInFootnoteRi` with `isInRPr` for the first branch's properties, then `isInStyle` for `_styleAttr`, then `isInPara` with `isInRun` for `_charAttr`, then, except in `FontSizeHandler`, `isInPara` with `isInPPr` and `isInRPr` for `_paraBreakAttr`. Because this handler uses different checks, it can route the same element to a different target than those handlers do. What `isInFootnoteRi` means exactly is unclear from its name, so I'm matching the siblings rather than reading anything into it.

I'll keep the first-match-wins order and the nested `isInRPr` check inside the paragraph-break branch. That way a paragraph's `pPr` without `rPr` still leaves the target null. Tests should check each branch: the first branch's `Tag.PROPERTIES`, `_styleAttr`, `_charAttr` and `_paraBreakAttr`. They should also check the case where nothing matches, so the value is dropped.